The pin-to-photo mapper is hard to read and review because it relies on helpers whose names and purpose are unclear: one sizes the result list, the other rewrites the image URL for the full-size and thumbnail variants. No one can tell at a glance what either does. I want the mapper to say plainly what it does, through standard library calls, while mapping pins exactly as now. The same kind of cleanup is going on in the other data and UI classes, so this file should follow the same approach.

Both branches of the mapper's invoke do the same thing. They take the pins from the response, pre-size an ArrayList with fc.g_2.m0(pins), and build one Photo per pin. Each Photo gets a fresh "yyyy-MM-dd HH:mm" timestamp. Its path and thumbnail come from the x564 image URL, passed through gc.i_2.R with "564x" and then either "1200x" or "474x". An empty pin list gives an empty list. The trouble is only readability. From the call sites, m0 acts as an initial-capacity hint and R acts as a substring replacement, but the names do not say so.

The fix is to use the standard operations directly. For the capacity hint I'll use CollectionsKt.collectionSizeOrDefault(pins, 10). That matches what the other data-layer classes are moving to, and it keeps the same "size if it is a collection, otherwise a default" behaviour in one well-known call. For the URL I'll call String.replace("564x", ...) on the URL. Java's replace swaps every literal occurrence and is case-sensitive, which I expect is what R was doing. I still need to check R once to confirm it was not case-insensitive or limited to the first match. If it was, the output would change for URLs where "564x" appears in some other form or more than once. I'm not pulling the URL derivation into a shared helper, since that would only bring back the naming problem. Two plain replace calls per pin are clear enough.

Some edge cases need care. If getUrl() can return null, calling replace on it throws right away. Whether R handled null any differently needs a look, though the pin-level non-null check runs before this anyway. The capacity argument has no effect on the contents, so an empty pin list still gives an empty list. After the edit the gc.i_2 import is unused and should go. Other call sites of these helpers are being converted in the same way, and any left behind should probably be converted too.

A test should feed a response whose x564 URL contains "564x" and check that each Photo has the "1200x" path and the "474x" thumbnail, with id, album and fromNotif passed through. It should also check that an empty pin list maps to an empty list in both branches, and that a URL without "564x" is passed through unchanged.